When a driver pulls a whole-day charter but the app's accept request gets no answer, the dispatch screen stalls. Later polls never accept again, and cancel and the timeout do nothing. It should keep waiting, retry the accept at the next poll, and let cancel work again.

In DispatchDailyOrderPresenter, the accept call's callback sends everything to handleResponse. That method acts only when the body and its result are non-null and leaves the page alone otherwise. The mSuccess and mCanceling flags are probably set when the accept goes out. Nothing clears them if no answer arrives. So after a network failure, an HTTP error or an empty body, the presenter still believes the order is taken or being cancelled. The next poll skips the accept, and cancel and the timeout are ignored. The user is stuck on the dispatch screen.

I'll override onAfter and clear both flags when the data or its result is null. That one hook probably runs after both success and error, so it covers all three no-answer cases. Handling them separately in onError and handleResponse would not be needed. Real answers still go through the returnCode switch unchanged. I'll also reword the comment in handleResponse to say the page keeps waiting.

For the test, CharterSteps needs a step that stops right after placing the booking. With the accept route down, a test should check three things. The accept is asked again at a later poll. The dispatch screen stays open. Once the route is back, confirming cancel takes the pulled car and opens DailyOrderingActivity showing the charter.